In the location sync and debug-dump code of MapWithSlider, several local variables have names that hide what they hold. The boolean that says whether the just-synced row is still in the local location database is called deletedRowID, which reads like an ID. The table dump loop stores each column in i1 through i4. Anyone reading the dev-mode logs, or changing the code, has to work out what each variable means. Rename these locals so their names say what they contain. Runtime behaviour and log output must stay exactly as they are.

After a sync step, the code reads the remaining row count from locationDataDBHelper. It then calls checkRowDataPresentOrNot with firstRowID and gets the next first row ID. The boolean result is stored in deletedRowID, but it is a yes/no answer to "is this row still present", not an ID. The name suggests the opposite of what a true value means. In dev mode that value goes into the log after the "Removed ID : " label. In the dump routine, the cursor loop reads timeStamp, lat, lng and id into i2, i3, i4 and i1. Because they are read in a different order from the column numbering, i1 is the id even though it is filled last. That makes the table-printing line hard to check against its header, which lists ID, TIME, LAT and LNG.

I'll rename the boolean to deletedRowPresent and the four strings to rowId, timeStamp, lat and lng, matching their column names. I'm keeping these as plain renames. I'm not touching the order of the cursor reads, the log label text, or the helper calls. Changing a log string like "Removed ID" would alter what people grep for in dev logs, and that is outside this cleanup. Each variable is local to its method, so the only other places to update are the Log.e calls that use them. The row printout keeps the same field order: id, time, lat, lng.

Nothing here should change behaviour. The check is that the file compiles, and that with modeofdev set to "Y" the printed lines for both the sync summary and the row table are identical to before. If any code outside these methods used the same names, it would be a different scope. Still, I'll look for shadowing fields named lat or lng in the class.